MarkMacro no longer matches the quick bar and command bar API that the rest of the viewer now uses. It still reaches the conference view through getConferenceView(), sizes the screen using getBarView(), and removes cursors from listCursor. The other dialogs have already moved to the container accessors and the joint conference dialog. Mark macros need to add, move and hide collaborator cursors against the current UI objects, so that marking keeps working during a conference session.

Right now MarkMacro gets its cursor helper from SApplication's top activity as getQuickBar().getConferenceView(). It does this once in the constructor and again in the move-cursor path, where it goes through ASViewActivity.instance. When a show-mark operation needs a new cursor, it subtracts the quick bar's getBarView() width and the command bar's getBarView() height from the display size, then places the cursor at half of each remainder. The hide branch removes the entry from markHelper.listCursor. Other dialogs are moving from getBarView() to getContainer(), so this class probably won't compile against the reworked bars until it follows the same path.

The fix is mostly mechanical. The helper now comes from the quick bar's jointConfigDialog field. Width and height come from getContainer() on each bar. The hide branch removes the cursor from the helper's cursors collection. I'll keep the centring arithmetic and the findCursor null check exactly as they are, so only the source of the objects changes. In moveCursor I'll also point at jointConfigDialog rather than reusing markHelper. Keeping the call symmetric with the constructor makes the switch explicit. It does mean the instance is looked up twice, which was already true before.

I still need to confirm a few things. jointConfigDialog must expose addCursor, showCursor, hideCursor, findCursor, moveCursor and a removable cursors collection. It may also be null when no meeting is active; the constructor doesn't guard that today either. A test should check three things. A new cursor lands at half of the display size minus the container sizes. Hiding a mark removes exactly that cursor. Moving a cursor updates the joint dialog.